Every caller of `Sizing.fillAll` has to pass a fill fraction, even when it just wants a modifier that fills all the available space. The common full-fill call should work without that argument. Calls that pass an explicit fraction must behave as they do today.

Right now `Sizing.fillAll(modifier, fraction)` forwards straight to `SizeModifiers.fillMaxSize`, and `fraction` is required. It takes exactly the same parameters as `fillSize`, so the two are interchangeable. The only distinct role `fillAll` could have is a whole-area fill, which is how Compose's `fillMaxSize()` reads with no argument. Code that wants to fill everything currently has to write `1f` every time. The reader-screen code being added alongside probably wants exactly that.

The smallest fix is a Kotlin default of `1f` on `fraction`. I'm not adding a separate one-argument function. Explicit fractions still pass through unchanged, and `fillSize` and the other fill helpers keep their required fractions. One edge case: the method is `@JvmStatic`, and without `@JvmOverloads` Java callers still see only the two-argument form. Kotlin call sites get the default. A test should check that `fillAll(modifier)` matches `fillMaxSize(modifier, 1f)` and that an explicit fraction is still forwarded.